When the account_info provider returns an empty result, the avatar and nickname lookups in FlutterMiniAppProxy still try to read from the cursor. They can then throw instead of quietly falling back. Both lookups should skip reading when there is no row and keep their default value, so that a logged-out or missing account never breaks the mini app.

Both lookups query the account_info URI through the content resolver. If the cursor is non-null, they call moveToFirst, ignore what it returns, get the column index, and call getString whenever the column exists. An empty cursor still reports its columns, so colIndex is valid. The cursor, though, sits before the first row, and getString there probably throws a CursorIndexOutOfBoundsException. The column check does not guard against that, and the read leaks an exception when no account is stored.

I'll keep the boolean that moveToFirst returns and only read when it is true and the column exists. That keeps the existing shape and leaves avatar and nickname at whatever they were set to before, so the fallback does not change. I could check getCount instead, but moveToFirst already tells me whether a row is there. The cursor is still closed on the same path. A test should cover an empty cursor with both columns present, expecting no exception, the default value, and a closed cursor, plus a single-row cursor that returns the stored value.